The system-bar inset helpers (addSystemBarsMargins, addSystemBarsPadding) are reached through an unclear name in the kotlin.jvm.internal package. That makes them hard to find and easy to confuse with Kotlin runtime internals. Fragments should call them through a clearly named app-owned UI insets helper.

In FidelityBarCodeFragment, the back button gets its system-bar margins through the fully qualified kotlin.jvm.internal.j_2.addSystemBarsMargins call, with flags true, true, false, false and a mask of 28. Other fragments, such as the delete-account, change-email, register and user-information screens, import the same j_2 object and call its margins and padding helpers. The name says nothing about insets. It also sits in a package that looks like Kotlin's own internals, so nobody would expect app code to depend on it. I want these calls to go through ViewHelpers in app.ui.insets instead.

For this fragment the fix is one new import and swapping the qualified call. The arguments stay exactly the same, so the back button's inset behaviour should not change. I'm going with a named helper object rather than a wrapper around j_2, so the unclear reference can go away. Every other caller has to move too, including ones that use named arguments like bottomNavigation = true. That means ViewHelpers probably needs the same defaults. A quick check that the back button still clears the status bar is enough.